On the pad screens, the pads can play at the wrong level: if the music volume is at zero when a screen opens, they stay silent even after the volume keys turn it up. Also, the sound pool is only freed when the user leaves with Back. Pads should follow the music volume, and the pool should be freed however the screen closes.

Each pad screen reads `getStreamVolume(STREAM_MUSIC)` into both `actVol` and `maxVol`, then sets `vol = actVol/maxVol`. When the stream has any volume, that ratio is just 1. When the stream is muted at launch, it is 0/0, which gives NaN, and that NaN is probably what keeps the pads quiet later on. Giving `maxVol` its real value from `getStreamMaxVolume` would remove the NaN. But the ratio would still be a snapshot taken in onCreate. It would not follow the volume keys, and it would scale the sound a second time on top of the stream level. The pool already plays on the music stream, and `setVolumeControlStream` hands the keys to that stream. So I set `vol` to 1f and let the stream level do all the scaling.

The pool is released only in the Back path, so closing the screen any other way leaves it alive. I add an `onDestroy` that releases `soundPool` when it is non-null and then sets it to null. The Back handler in each screen still needs a look to confirm that it nulls the field; otherwise the pool could be released twice. The same edit goes into every pad activity. Tests should cover three cases: starting with the music stream muted and then raising it makes the pads audible; finishing the screen without Back releases the pool; and leaving with Back does not release it twice.